On the betting dashboard, if submitting bids fails with a network error, only the loading spinner goes away. The confirmation dialog stays open with its submit button disabled, no error is shown, and the user cannot resubmit without leaving the screen. Worse, a bid request that times out can be resent automatically, so a bid the server already accepted may be placed and charged twice. Every request on this screen also builds its own Volley queue. Wanted: after a failed submission, the dialog closes and an error message appears; a bid is sent at most once; and the screen uses the app-wide request queue.

Today the bid submission in BettingDashboardActivity posts to main_markets_bid.php on a brand-new queue from Volley.newRequestQueue(getApplicationContext()). getUserDetails does the same, and getGameTypes and getBettingDates create queues from mActivity. Each of those queues starts its own dispatcher threads and never stops them, so repeated submissions and refreshes pile up idle queues. Other screens in this change move to App.getInstance().getRequestQueue(), and I want this activity to match so every request goes through the one shared queue. The activity no longer needs the Volley toolbox import, only App.

The error path on submission is the visible bug. The error listener hides loadingDialog and logs, and that is all. By then the confirmation dialog has its submit button disabled, so submitBiddingDialog just sits there and the user has no way forward. I'll dismiss submitBiddingDialog in the error callback and call showWentWrongMessage() so the user knows the bid did not go through. That helper is probably in the base activity; I still need to confirm it is reachable from here. The bid list itself stays, so after the dialog closes the user can open the confirmation again and resubmit.

The retry policy is the part with money attached. The request uses a 15000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server takes the bid but answers after the timeout, Volley resends the POST and the bid is placed and debited again. main_markets_bid.php gives me no sign of being idempotent, so the client must not retry. I'll set max retries to 0 and keep the 15-second timeout and the default backoff multiplier, which no longer matters once there are no retries. A longer timeout alone would only make duplicates rarer. Without retries, a late answer now shows up as an error even though the bid may have gone through. That is the better failure, because the wallet refresh shows the real state and the user decides whether to bid again. The Starline bid gets the same no-retry policy.

Edge cases: loadingDialog.hide() still runs first, so the order of closing is spinner, then dialog, then message. If the activity is finishing when the error arrives, dismissing the dialog could hit a dead window, and that probably needs a look. The shared queue outlives the activity, so responses for the GET calls can come back after the screen is gone, much as they already could with a per-call queue.

A test should pin down three things. A bid request is attempted exactly once when the server times out. An error response closes submitBiddingDialog and shows the went-wrong message. The four request paths use the application queue and no longer construct their own.